The one-argument callback interface in app.function is named g_2, which tells a reader nothing about what it does. It is used across view models, map utilities, navigation and services. Give it a descriptive name that says it is a consumer whose accept may throw, so callers and signatures read clearly.

The interface g_2<T> declares a single method, void accept(T t) throws Exception. Its Javadoc already calls it a one-argument consumer whose accept may throw any checked exception. The name is unclear, and it appears in many public signatures: AccountSecurityViewModel.unbindOrConfirm takes a g_2<Void> onBindStart, and the same type shows up in ProTrainingDetailViewModel, MyInfoViewModel, Navigator, the map utilities and MaraRunningEngineService. I'm renaming the type to ThrowingConsumer and keeping it in the same package with the same method. The other option is to fold callers into the existing app.function.Consumer. I'm not doing that, because Consumer extends g_2, and collapsing the two would change the hierarchy and not just the name.

The rename is purely mechanical. Every import of app.function.g_2 changes, including the Kotlin files that implement it as an object, such as CommunityImageViewModel. Consumer's extends clause and its doc comment, which mentions g_2 by name, change too. Overrides like getLocationOnce in BaiduMapUtil and AmapUtil have to stay in step with MapUtil's declaration, which still needs a look. Since behaviour does not change, the real check is that the whole project compiles with no remaining reference to g_2. Lambdas passed into these parameters keep compiling because the single-method shape is unchanged.